The reservation screen no longer matches the APIs it uses. It still sets the map fragment's listeners as properties, builds address labels with `withCity`/`withProvince`/`withCountry` arguments, and reads `reservationToAlert` as a property. The map fragment, the direction type and the view model have since moved to other forms.

The screen needs to build and behave exactly as before:
- The centre marker shows locality and country but not province.
- The floating origin and destination labels show neither locality nor province, but keep the country.
- Map drags still update the origin.
- The rating prompt still appears on resume.

Today the activity wires the map with property assignments: `onRequestGpsPermissionsListener`, `onCameraMoveStartedByUserListener` and `onCameraMoveStopByUserListener`, each given a lambda. The same switch to setter calls with a trailing lambda (`setOnRequestGpsPermissionsListener { … }` and the rest) is being made in the pin-on-map screen, so I follow that form here. The handler bodies stay the same:
- The permission request still calls `requestGpsPermissions()`.
- The drag start still clears `editingOrigin` and `editingDestin`.
- The drag stop still sets the origin from `centerLatLng()`, and only while `calculatedPath` is null.

The address labels are where mistakes are easiest. `DirectionLocal.toString` now takes `ignoreAlias`, `ignoreFirst` (default false), `ignoreLocalidad` (default false), `ignoreProvincia` (defaulting to `ignoreLocalidad`) and `ignorePais` (defaulting to `ignoreProvincia`). These flags are the inverse of the old `with*` ones, so I map each argument carefully:
- For the centre marker, old `withCity = true, withProvince = false, withCountry = true` becomes `ignoreLocalidad = false, ignoreProvincia = true, ignorePais = false`.
- For the floating origin and destination texts, old `withCity = false` becomes `ignoreLocalidad = true`, with province ignored and country kept.

I pass every flag explicitly. Otherwise the chained defaults would silently drop the country whenever province is ignored. I also pass `ignoreAlias = false`, since the old calls had no alias switch and I am assuming they kept the alias; that assumption still needs a look.

For the view model I call `getReservationToAlert()` instead of reading a property. That matches the calification screen, which now calls `getShouldFinish()` and `getReservation()`. The null check and the comment about showing the dialog on every resume stay as they are. I leave everything else in `onResume`, including `launchJumpToGpsAfterOneSecond()`, untouched.

A test should pin down the label text:
- The marker string contains locality and country but not province.
- The floating labels contain neither locality nor province, and the country is not lost.

It should also check that a user drag clears both editing flags and that stopping the drag sets the origin only when no path is calculated. Finally, a non-null reservation to alert should open the rating dialog on resume.